When a broadcast session toggles on, the live screen sets its toggled state but never starts watching the broadcast itself. Updates to the broadcast therefore never reach the view model. Watching should start as soon as the session toggles on, so the screen stays in sync.

Right now, in the toggled branch of BroadcastSessionListener, the code takes the controller's LiveViewModel and pushes Toggled(true) into eventFlow. After that it does nothing, and only a comment marks where observation should begin. The broadcast-observing routine exists as a suspend function, observeBroadcastFlow, which takes a scope and the view model. Nothing calls it, so the broadcast is never read after the toggle. Its results probably go through the view model now and no longer through a separate collector.

I'll launch the function with CoroutineLauncher.launch. I'll run it on the view model's viewModelScope, using vm.getLaunchContext(), because StageEventListener launches postRequestTwo the same way. Because it is tied to the view model's scope, observation stops when the view model is cleared, so no listener-owned job needs cancelling. The uninitialized-mListener branch stays as it is. GetBroadcastUseCase needs an observeBroadcast(liveBroadcastId) entry point for the flow to call. A test should check that toggling on starts exactly one observation, on that scope, alongside the Toggled(true) event.